The main-screen test helper cannot yet support the start-up tests we want: the splash and notification hop, the def_url routes, and the first-run prompts. Those tests need to check which address the WebView last loaded against the app's home page, read the message of the alert the app shows, tap one of its buttons, and tell whether a given text is on screen in the dialog that is currently showing. Today each test would have to repeat that Robolectric plumbing itself. Starting the main screen also sets up Firebase itself, and that should happen once, as part of the shared host setup.

Right now the helper's start(Intent) calls firebase() before building IntroActivity. That method sets up a default FirebaseApp with made-up options if none exists yet. Then start idles the main looper for two seconds, takes the next started activity and builds NewMainActivity from it. Beyond that the helper only exposes the WebView, the JS interface, fromPage, permission granting and a thread-checked WebView shadow. It has nothing for dialogs or for the page URL. The new tests, such as MainStartTest and PageBridgeTest, begin with AppHost.start(). So Firebase being set up inside MainScreen.start is now the wrong place for it. Some tests build IntroActivity directly without going through MainScreen, and they need the same environment. I'm dropping firebase() and its imports here. The catch is that the default app must still exist before any activity runs, so I still need to look at AppHost.start and make sure it sets up Firebase. That change belongs in the other file, not this one.

For the URL checks I want one source of truth for the expected home page. That is Config.HOME_URL followed by "/?client_type=android&market_type=G". If every test built that string by hand, a change to the query would mean editing every test. Next to it, lastUrl reads shadowOf(webView).getLastLoadedUrl(). That lets a test compare routes, such as def_url, against the home page or another page.

For alerts I'm adding two helpers around ShadowAlertDialog.getLatestAlertDialog(). One returns the message as a String. The other performs a click on a chosen button and then idles the main looper, so anything the click posts has run before the test asserts. Taking the button id as an int keeps the helper general: tests pass AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. Some prompts are not AlertDialogs, though, such as custom permission or role dialogs. For those I'm adding a text lookup on ShadowDialog.getLatestDialog(). It walks the decor view recursively and returns the first TextView whose text equals the given string exactly. I could have used the shadow's title or message, but custom dialog layouts don't expose those, and a tree walk works for both kinds.

Some edge cases need care. There may be no dialog at all, or the latest one may already be dismissed. In both cases inDialog has to return null rather than throw, so that a test can assert a prompt went away with assertNull. The walk only descends into ViewGroups, and it checks equality on getText().toString(), so styled text still matches. The match is exact, not a substring. alertMessage and answerAlert assume an alert exists. If one doesn't, they fail with an exception, which is fine for a test helper.

The tests should pin down several things. The start-up prompts appear with the expected text and disappear once answered. Tapping positive or negative leads to the expected next step. The WebView ends on the home page or the def_url target, compared through the shared home-page helper. They should also show that starting the main screen still works without the Firebase call here, which depends on the host setup covering it.